If the auto-login result comes back while the redirect screen is stopped (for example, the user switches apps briefly), the screen stays stuck when they return and never redirects. A result that arrives in the background should be acted on once the screen is visible again.

Right now the DisposableEffect observer in AutoLoginRedirectScreen sets isActive to false on ON_STOP and never sets it back to true. The comment says so outright: once stopped, later results are ignored even after returning. The LaunchedEffect is keyed only on state, so it runs when a new state arrives. If that happens while isActive is false, the result is skipped, and nothing reruns the effect after the user comes back. The screen then sits on the redirect view for good.

I'll set isActive back to true on ON_START and add isActive as a key to the LaunchedEffect. When the screen becomes active again, the effect reruns against the state it kept and navigates if autoLoginIsSuccess is set. I'm not dropping the gate, because navigating while stopped is still what it is there to prevent. I'm also not clearing the state on stop, because then the result would be lost. One edge case is that ON_STOP also reruns the effect, but with isActive false it does nothing. The comment also needs updating. A test should send a success state while the screen is stopped, restart it, and check that it navigates exactly once.